Several screens (device list, crop, alarm settings, the watch-face lists, set-face) replace the whole window with their own layout. That throws away the shared frame the common base activity is meant to provide, so these screens look and behave differently from the rest of the app. Each screen's layout should appear inside that shared frame.

Today `DeviceListActivity` builds its binding lazily with `DataBindingUtil.setContentView`, and the other screens call it directly in `onCreate`. That call swaps out the activity's entire content, so whatever the base activity put there is gone. The `BaseActivity` in the `matrix` package offers a `contentView` container for subclasses. So I inflate each layout with `DataBindingUtil.inflate(layoutInflater, layout, contentView, true)` so it is attached as a child of that container. Each subclass then has to import `matrix.BaseActivity` explicitly. I also need to tidy any leftover import of the old `view.BaseActivity`.

The timing matters now. `contentView` probably only exists once the base `onCreate` has run, which I still need to confirm. `DeviceListActivity`'s lazy binding must not be touched before that, and I update its comment to say so. The other screens already inflate after `super.onCreate`. A test should check that the inflated root sits inside `contentView`, that the base frame survives, and that the binding's views still respond.